On PostgreSQL, looking up the sizes of specific indexes returns nothing useful. The lookup matches the requested index name against the table name, so it rarely finds the index. When it does return rows, mapping them fails, because the query's column names differ from what the row mapper reads. Tables with the same name in different schemas can also produce duplicate or crossed rows. The mapped result never carries the index name. Index size lookups should return one correct row per requested index: database, schema, table, index name, size in KB and row count.

The index-size method builds one clause per requested index from its schema name and index name, ORs the clauses together, and runs a query over pg_index joined to pg_indexes, pg_stat_all_indexes, pg_class twice (t for the table, i for the index) and pg_tables. The bug is in how each clause binds: the index name is compared with t.relname, which is the table's name, not the index's. A request for index foo_idx only matches if a table happens to be called foo_idx. The existing comment even admits that the bound value is an index name. The fix is to compare with i.relname.

The select list is also wrong. It returns owne, table_name, index_name and index_size_bytes. The result goes through ObjectRowMapper, which reads DATABASE_NAME, SCHEMA_NAME, SIZE_IN_KB and ROW_COUNT. Those aliases do not exist here, so mapping probably throws whenever a row comes back. I want the query to produce exactly what the mapper reads. That means current_database() as DATABASE_NAME, the schema, TABLE_NAME, INDEX_NAME, the index relation size divided by 1024 as SIZE_IN_KB, and i.reltuples cast to bigint as ROW_COUNT. I could instead write a separate mapper for this query. But the mapper already takes a flag that separates tables from indexes, and ObjectData already has a slot that the index path leaves null. So when tables is false, I read INDEX_NAME and pass it through, and the table path stays the same.

The join to pg_tables matches on tablename only. If two schemas each hold a table with the same name, every index row is multiplied, and it can be labelled with the wrong schema. Then the filter on tb.schemaname may keep a row whose index actually lives in the other schema. I tie the join to the namespace of t as well, using a subquery on pg_namespace by t.relnamespace. The other query further down in the class has the same name-only join to pg_tables, and I fix it the same way so the two stay consistent.

The query currently runs through getJdbcTemplate(). I switch it to a JdbcTemplate built on configDataSource. That is probably the data source for the database being analysed, and current_database() then reports that database. Whether the other methods in the class use the same source, and whether building a template per call matters, still needs a look.

Some edge cases follow from these choices. Integer division by 1024 reports indexes under 1 KB as 0. reltuples is the planner's estimate, not an exact count, and may be a placeholder for relations that have never been analysed. A request without a schema binds an empty string, so it matches no schema. That behaviour is unchanged, but it is worth knowing.

A test should create the same table name in two schemas, each with an index, and request one of the indexes by schema and name. It should assert that exactly one row comes back with the correct schema, table name, index name and database, and a sensible size in KB. It should also check that the table path of ObjectRowMapper still leaves the index name null, and that the second query no longer duplicates rows across schemas.